The hand-written user fragment component, and the base fragment that builds it, no longer line up with the names the presenter-binding helper and the component builder use. The injection code and the component setup in BaseUserMvpFragment need to match those names again so the module compiles. The login, shop, house, info and out-of-rule fragments must keep getting the same presenter types as before, each with its own fresh instance. This matters because every user-area MVP fragment gets its presenter through this path, so none of those screens works until it lines up.

UserFragmentComponent is a hand-written FragmentInjector with one private inject method per fragment. Each method builds a new presenter and hands it to the fragment through a static call on FragmentPresenterBinder, then returns the same instance. The mapping is fixed in those methods. PasswordLoginFragment and SmsLoginFragment each get a new AccountPresenter. ShopListFragment gets a MerchantPresenter. HouseMallFragment, HouseShopFragment and HouseOfficeFragment each get a PlzListPresenter. OutOfRuleFragment alone gets a PlzListPresenter2. Rent, Join, Footprint, Office and Cooperation each get an InfoPresenter. Today every one of these calls goes through FragmentPresenterBinder.injectPresenter.

The need is one of naming, not behaviour. The binder is probably meant to expose the setter as setPresenter, and the component's Builder is probably meant to take its inputs as coreComponent and fragmentModule, without a set prefix. The old call sites use the previous names, so they need to follow. I should check that FragmentPresenterBinder and UserFragmentComponent.Builder really carry those names before I touch the callers. That check is mine to do. I am not assuming it.

The simplest fix is to rename each call site in place. Twelve inject methods change, and the builder is used in one place, BaseUserMvpFragment.buildComponent. I could instead keep injectPresenter alive as a forwarding alias on the binder, or add old-style setters to the builder. That would spare the callers, but it leaves two names for one operation, and the component is hand-maintained, so the next person editing it would have to guess which one to use. A single name keeps the component and the base fragment consistent with each other.

Nothing else about the wiring should move. Each inject method still does `new` on every call, so the two login fragments keep separate AccountPresenter instances even though they share the type. The five InfoPresenter fragments and the three PlzListPresenter fragments also keep their own objects rather than a shared one. OutOfRuleFragment must stay on PlzListPresenter2, and a blanket edit could easily mistype it as PlzListPresenter. The return value is still the passed-in instance. In buildComponent, the order stays the same: getAppDependency goes in first, then createFragmentModule, then build. Only the method names on the builder change.

I also need to search the rest of the project for any other caller of injectPresenter or of the setCoreComponent and setFragmentModule builder methods. If another component or base fragment still uses the old names, it breaks the same way. The doc comments in the component describe which presenter each fragment gets, and they stay accurate because the mapping is unchanged.

A test should pin the mapping, not the method names. For each fragment type, running it through the component should leave it holding a presenter of the expected class. PlzListPresenter2 should appear only on OutOfRuleFragment. Injecting PasswordLoginFragment and SmsLoginFragment should give two distinct AccountPresenter instances. A second check should build the component through BaseUserMvpFragment.buildComponent and confirm that the app dependency and the fragment module both reach it, so a dropped builder call shows up as a failure instead of a null later on.